The member injectors for the screens that need a phone number utility, including the one for CheckoutFragment, are typed against unclear short names: the injector interface, the provider interface and the phone number utility class all appear as one- or two-letter identifiers. This makes the code hard to read. It also keeps it from lining up with the dependency injection library's and the phone number library's real public types. The CheckoutFragment injector should declare itself, its providers and its static setter in terms of those readable library types, with the same behaviour as today.

Today CheckoutFragment_MembersInjector implements a type imported as h.a. It holds two providers typed as j.a.a, one for i0.b and one for h_2, and its static create method returns h.a. injectPhoneNumberUtil takes an h_2 and writes it into checkoutFragment.phoneNumberUtil, while injectFactory writes the view-model factory. The names say nothing about what they are, so anyone reading or wiring the injector has to guess. I want the class to implement dagger.MembersInjector, hold javax.inject.Provider fields, and take PhoneNumberUtil from the libphonenumber package.

I am doing a type-for-type rename rather than adding an adapter or a wrapper interface. The shape of the class stays the same: the same fields, the same constructor order (factory first, then the phone util), the same create method and the same static setters. Only the declared types change. I am leaving i0.b alone because the view-model factory is outside the scope of this task. I am fully qualifying javax.inject.Provider instead of importing it, which keeps the import block as it is apart from the two swapped lines. The class comment still says "h_2", so it is probably worth rewording.

The same rename has to happen in the sibling injectors: OtpActivity, ManageAddressFragment, PhoneVerifyDialogFragment and ManageAddressCartFragment. CheckoutFragment's phoneNumberUtil field must also be typed as PhoneNumberUtil, or the setter will not compile. Whatever component or module calls create, and whatever supplies the phone util, still needs a look so that it passes matching provider types. A test should create the injector with stub providers and inject into a CheckoutFragment. It should then check that factory and phoneNumberUtil hold exactly the provided instances, and that injectPhoneNumberUtil sets the field on its own.